Deleting favorites in FavoritosFragment can crash or misbehave. After a successful delete response, the list backing the adapter is changed on a background thread while the UI thread may be reading it. The list update and the adapter refresh should happen together on the UI thread.

Right now, when the delete call returns a status whose getSucesso() is true, the callback removes each entry of midiasToDelete from midias on the background thread. Only after that does it post notifyDataSetChanged on the FavoritosAssistindoAdapter via activity.runOnUiThread. During that gap the ListView can measure or draw, or fire getView, and find that the count it cached no longer matches the list. That can throw an inconsistent-adapter exception or an index error. It is also a plain data race on a list that probably isn't synchronized.

The fix is to move the removal loop into the same Runnable, just before notifyDataSetChanged, so the data change and the refresh happen in one UI-thread step. I considered synchronizing access or copying the list, but every other reader is on the UI thread, so confining the writes there is simpler. Removal still relies on Midia equality, so equals has to match the items the adapter holds. A test should check that midias loses exactly the deleted items once the posted Runnable runs, and that nothing is removed when getSucesso() is false.